The onboarding tests each carry their own test harness and their own clean-up, and they no longer match how the sign-in & security, emails and security factors tests are written. The step-up test has to sign out by hand so that a second-factor token left by an earlier test does not skew it. It also jumps straight to the change-password screen rather than reaching it the way a user does. Some ids and strings are looked up by name. These tests should follow the same conventions as the other screen tests, reach screens through the visible menus, and be labelled with the journeys they cover.

Today OnboardingTest builds a WalletApp as a private field and stops it in an @After method. It reads strings through the activity and finds menu items with findViewById. For the edit action it resolves the id by name through app.res, and it does the same for the change-password success title. The step-up test starts the app and then calls WebVerify.logout with an empty LogOutCallback, because a second-factor token can survive from an earlier test in the same process. After signing in it calls nav.navigate(R.id.changePasswordFragment) directly and collects the password fields by filtering the screen's views down to EditText.

The sign-in & security, emails and security factors tests are moving onto one shared WalletApp in me.id.wallet.ui.screens, used as a JUnit rule. With that, its own start-up and teardown replace the per-class helpers and @After hooks. That harness also offers string(), click() with a resource id, a typed views<T>(), and go(label, destination), which taps a visible entry and waits for the screen. This class should use the same pieces. Otherwise the suite keeps two ways of driving the app, and the hand-written logout stays behind as a sign that test isolation lives in the wrong place. I still need to confirm that the rule clears the sign-in and second-factor state between tests. I would expect that to be its job, but the call can only go once it does. If it does not, the step-up test would see no refusal and stepUp would never become listOf(true, false).

I am choosing to reach the change-password screen through the dashboard instead of keeping the direct nav.navigate. It can be done by way of the logins section, then the sign-in & security overview, then the password entry. This matches how SignInAndSecurityTest and SecurityFactorsTest open their screens, and it tests the path a user actually takes. A broken menu entry would then fail the test instead of being skipped over. The cost is more steps before the real assertion, but go waits for each destination, so the steps should not add timing flakiness.

For the lookups by name, I need to check that action_edit and change_password_dialog_success_title resolve through R from this module before I switch to R.id and R.string. The old app.res calls suggest they once did not. Once they do resolve, click(R.id.action_scan) and click(R.id.action_edit) read more plainly than building the view lookup inline. The View import may then become unused, which I should check. The LogOutCallback, WebVerify and After imports go away.

The tests themselves should still pin down the same behaviour. For sign-out, the onboarding destination is shown again and MainActivity is the next started activity. For step-up, the server's refusal raises the MFA prompt, which clears after the second sign-in, and the verify text is gone. A submit then shows the success dialog, found inside the latest dialog's decor view. I'll also relabel the class doc with the journeys it covers: J1, J2, J6 and X1.